Selecting a default input mode in the keyboard settings dialog currently records it as the last pinyin input scheme. The choice should instead be saved as the keyboard's default input mode, keyed by its configuration id, so the chosen default actually persists and applies.

Right now, when the analytics task gets variant 4, it turns the screen name into an InputMode with InputMode.forName and saves it through saveLastPinyinInputScheme. That mixes up two settings. The dialog is about the keyboard default input mode, yet it writes the pinyin scheme. So the default never sticks, and the pinyin scheme can get overwritten by accident. The value that comes in is a config id, not an InputMode name. I'll resolve it with app.settings3.ConfigSpec.findByKey and save it through saveKeyboardDefaultInputMode. I'll also update the comment above the branch to match.

saveKeyboardDefaultInputMode probably needs adding or checking on the settings repository, with a signature that takes the ConfigSpec result. I also need to check what findByKey returns for an unknown key, whether null or an exception, and make sure the save handles that. The InputMode import may become unused after this. A test should check that variant 4 with a known key saves the matching spec as the keyboard default, and that it leaves the last pinyin scheme alone.